The coroutine body in BootstrapCall refers to the unit value and the suspension marker through the unclear names y04.a and f70.COROUTINE_SUSPENDED. This makes the code hard to read and ties it to helpers with no clear meaning. It should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, matching the other coroutine classes in the package.

BootstrapCall's invoke casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through q, and starts it by calling s with y04.a. The same value appears in both branches of the mode switch. Inside s, result starts as y04.a, and the suspension sentinel is read from f70.COROUTINE_SUSPENDED. Given how these values are used, y04.a is probably the unit value and f70.COROUTINE_SUSPENDED is the standard marker. Nothing is broken, but the names hide what the code means.

I am switching to Unit and to COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. That is the idiomatic form in a Kotlin file. The Java-side classes need Unit.INSTANCE or IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and those are covered along with the other files. Identity checks against the marker keep working only if f70's constant really is the standard singleton, so I still need to confirm that. A test should check that both modes still return COROUTINE_SUSPENDED when b suspends and return Unit when it completes.